TV answers crash when the reply has no result. If a TV-programme or channel query comes back with a response that lacks a "code" field or a result object, the TV handler fails with a null-pointer error and the user gets no answer. A missing result should still produce a well-formed reply that carries the header answer, with "null" in place of the result. A missing code should be treated as empty so that handling goes on normally.

In TVMode, init reads mCode with the two-argument JsonTool.getJsonValue. Nearby code suggests that call probably yields null when the key is absent, so I'll use the overload that takes an empty-string default. That way later comparisons on mCode need no null checks. The bigger problem is in the three builders, getSearchProgrammeData and the two that follow it. Each one concatenates resultData.toString() into a hand-made JSON string. One builder already guards the "channel" lookup with a resultData != null check, and then still calls toString() on resultData outside that check. So a response with no result throws right there.

I could wrap each builder in a null check and skip the result, but then the reply shape would change. Instead I'll drop the explicit toString() and let string concatenation handle it. Java concatenation turns a null into "null", which is still a valid JSON literal, so consumers get the same keys with a null result. This matches TranslateMode, which is moving to String.valueOf(result) with the same "null" meaning. The header answer and the channel name are still inserted as before. A test should feed a TV response with no "code" and no data.result and check two things: that no exception is thrown, and that the reply contains the header answer and a "result" key set to null.